On screens like the patterns list, tapping Settings in the toolbar menu does nothing, even though the menu offers it on every screen. The entry should open the settings screen everywhere, with the usual transition, so users can change settings from wherever they are.

BaseAppCompatActivity inflates R.menu.base_menu in onCreateOptionsMenu, so every subclass shows the Settings item (R.id.menu_nastaveni). Nothing in the base class reacts to it, though. Any screen that does not override onOptionsItemSelected, such as VzoryActivity probably, falls through to the framework default, and the tap is ignored. The cleanest fix is to handle the item where the menu is defined. The base class gets an onOptionsItemSelected that starts SettingsActivity with startActivityForResult, request code 2, and applies TextHelper.StartSettingsWithAnim so the animation matches. I am guessing that request code and call mirror the screens that already handle this themselves, but I still need to check that.

Screens that override the method keep their own behaviour. I should check whether they call super for ids they do not handle. Anything that is not the settings item goes to super, so Home/up and other items still work. The test should open the patterns screen from MainActivity, click the settings item, and check that the next started-for-result intent targets SettingsActivity with request code 2.